The startup code in the top2 form (the loops that register events, global variables, thunks and component descriptors, plus the later pair-taking helper) is cluttered with statements that do nothing. After each checked cast it writes the cast value back into the variable it came from. Some loops also compute list elements of a descriptor and then throw the result away. This makes an already dense method harder to read and review. The wanted outcome is the same behaviour for every well-formed input and the same WrongType errors for bad input, with only the statements that matter left in.

Each loop over a Scheme list follows the same pattern. It casts rest to Pair inside a try block, turns a ClassCastException into a WrongType that names "arg0" and -2, and then assigns the new Pair straight back to rest. That write-back changes nothing. The reference is identical, and the loop's step expression overwrites rest with the pair's getCdr() before anyone reads it again. The same holds for var after the Symbol cast in the global-variable loop, containerName and component$Mnname after their Symbol casts, and arg0 in the helper near the end. Each of these variables is declared as Object, so storing the narrowed reference back into it gains no type information either.

The second kind of clutter is expressions evaluated only to be dropped. In the component-descriptor loop, lists.cadddr.apply1(component$Mninfo) is called and its value ignored. The init-thunk loop computes lists.caddr and ignores it, and the initialize loop computes lists.cadddr and ignores it. Each loop already pulls out the fields it uses on separate lines: name, type and container in the first, init$Mnthunk in the second, component$Mnname in the third. So these calls are just leftover reads.

I'm deleting these statements rather than refactoring the loops into a shared helper. A helper would touch the WrongType argument names and indices that each loop reports, and those differ ("arg0" with -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"). Deleting only the no-op lines keeps every try/catch, every cast and every error message exactly as it is. The diagnostics for a wrong-typed element therefore stay the same, and the review stays trivial.

The one place where a discarded call is not entirely free is a malformed descriptor. lists.cadddr on a list shorter than four elements would fail. In the first component loop, that failure currently happens before the container lookup and the add-to-form-environment step. Without the read, a short descriptor gets further before failing, and the later init-thunk loop's cadddr is then where it fails. The comment records the layout as (container type name init-thunk), from addToComponents. Another comment says every descriptor queued in run carries a thunk. So for descriptors built by the form itself nothing changes. Whether anything else can feed short descriptors into this list still needs a look, but I expect not. The caddr reads I'm removing from the init loop are covered anyway, because the initialize loop still computes caddr for the name.

Nothing outside this file needs to change. The control flow, the order of the loops and the order of side effects that do matter all stay the same. Those side effects are the environment additions, the field set in the first pass that the initialize pass reads back through SlotGet.field, and the callInitialize calls. The Boolean.FALSE check on init$Mnthunk is untouched.

A test should start a form with several components, events and global variables, and check three things. Components must be registered in the form environment under their names, property thunks must run, and callInitialize must reach each component in descriptor order. A second test should pass a non-pair tail and a non-symbol name, and check that the same WrongType argument names and indices are still reported.